When one run of a CoroutineTask throws, its shared coroutine scope ends up cancelled, and the same task instance stops running any later work. Worse, the exception can go uncaught and crash the app. One task failing must not break the task instance or take the process down.

Today the lazily created coroutineScope is built from Dispatchers.Main alone, so CoroutineScope adds a plain Job as its parent. When a coroutine launched in that scope fails, the plain Job cancels itself and every sibling. Any later launch or async on the same scope is then born cancelled, so the task is dead for good. The failure also reaches the thread's uncaught exception handler, which on the main thread probably means a crash.

I am giving the scope a SupervisorJob so that a failing child no longer cancels the parent. I am also adding an empty CoroutineExceptionHandler so that exceptions from launch do not escape as uncaught. I could instead wrap each body in try/catch inside the launch calls, but a scope-level fix covers every entry point at once. The drawback is that errors are swallowed silently, so I still need to check whether any caller relies on seeing them. Failures from async still come back through await as before. Existing cancel logic keeps using the same scope object. A test should make one run throw, then check that a second run on the same instance completes and that nothing reaches the uncaught handler.